The long-press listener in app.ui2 types its target through the unclear `F0.G_2` adapter base and the `pinpad.PinPadAdapter` class. The UI code is moving to the standard RecyclerView adapter and ViewHolder types, and the related adapters are being renamed. This listener has to follow, or it will no longer compile against the renamed classes.

ClickKindListener stores its target as a `G_2`. Its constructor takes a `PinPadAdapter` and sets kind to 1. On a long press it switches on kind. One branch casts the target to NoteListAdapter, reads its `listener` field and consumes the press. The default branch casts to PinPadAdapter, reads `callback` and clears the entered PIN. The neighbouring adapters, NoteViewState and CategoryDataHolder, now extend `RecyclerView.Adapter`, and the holders extend `RecyclerView.ViewHolder`. So the shared base type here should be `RecyclerView.Adapter`, which still covers every adapter this listener casts to.

The pin pad adapter now lives as `keypad.PinKeypadAdapter`. Both the constructor parameter and the cast in the default branch need that name. NoteListAdapter's field is probably now called `owner` instead of `listener`, so the read in that branch changes too, though I still need to check the adapter itself. The kind values and the behaviour of each branch stay as they are. A test should build the listener from a PinKeypadAdapter and confirm kind is 1 and that a long press is consumed, including when there is no callback.